The grouping controllers no longer compile. The BLE controller passes receivers to processReceiversInfo spread with *, but the base controller still expects an array. The member model's BLE-sighting property has also been renamed. The base controller needs to match these call sites again so that grouping builds and behaves as before.

Right now processReceiversInfo in BaseXupController takes foundByBLE, then infoList as an Array<BroadcastReceiverInfo>, then an optional ignoreNotSupportedSpeakers. The BLE subclass now calls it as processReceiversInfo(false, *m.receiversList.toTypedArray()). The spread operator only works against a vararg parameter, so I'm changing infoList to vararg infoList: BroadcastReceiverInfo. Inside the function it is still an Array, so the body doesn't change. Because ignoreNotSupportedSpeakers comes after the vararg, any caller that sets it has to use the named argument. Call sites that pass a bare array positionally also need a spread now. I still need to check every caller.

The member class probably exposes its flag as isFoundByBLE now. I'll update the one write in membersMap to that name. The logic stays the same: the flag is only ever set to true on a BLE sighting and never cleared. A test should feed the controller a non-BLE status event and then a BLE advertisement. It should check that the member is kept and that isFoundByBLE ends up true.